The practice-mode test talks to GameCanvas through static fields whose names say nothing about what they hold. It uses batStyle for the balls left in the over, cellIndex for the current bowler, difficulty2 for whether the user is batting, and bounceFlag for the stage of the pause panel. GameCanvas is having these fields renamed to match what they mean. This test has to follow, or it stops compiling and its reflective lookups fail. Afterwards the test should read plainly and check exactly the same behaviour as before.

The practice test drives the game through the static fields of GameCanvas. Some of that is direct access. It caps what is now batStyle to 1 while mode is 16 so the one-over practice ends on the next ball, and it passes cellIndex to isPaceBowler. Some of it is reflection through intOf, using the strings "difficulty2" and "bounceFlag". The comments and the code around them already say what these hold: the last ball of the over, the bowler in play, whether the user bats, and the pause panel reaching stage 3. So the meanings are known. Only the names are misleading.

GameCanvas is taking readable names across the board. Its own doc comment moves from activeIndex and counter to pressedActions and nextMode, and the batting and sound tests are moving to playState, teamRuns and pausePanelStage. This test has to use the same new names: ballsLeftInOver, currentBowler, userBatting and pausePanelStage. The direct uses would fail at compile time if left alone. The reflective strings are the trap, because a stale "difficulty2" or "bounceFlag" still compiles and only fails when the test runs. I want all four updated together. The javadoc on assertPlay names difficulty2 too, so it should say userBatting.

I could leave the tests on the old names through some alias in GameCanvas. But the other tests are already renaming in step, and an alias would leave two names for one piece of state. So I rename here as well.

No logic should move. The cap on balls left, the check for mode 4 with screen 47, the pace-bowler assertions for game modes 6 and 7, the comparison with availableBowlers[2], and the wait for the pause panel at 3 all keep the same values and order. I still need to check that GameCanvas really declares these exact names and that intOf reads fields with the same visibility as before. The check that matters is the test passing unchanged. That shows the renamed fields hold the same state the old ones did.